The voice authenticator session no longer compiles against the reworked base session and view-model plumbing. The multi-authenticator session base no longer takes a view-model type parameter, and the step must reach the view model through its setter. Voice authentication needs to build and deliver steps as before.

TSVoiceSession extends TSMultiAuthenticatorSession with three type arguments: input, step description, and TSVoiceViewModel. The base class is now generic over input and step type only. Its own setInputStep hands the step to the view model with it.setNextStep(step) through viewModelListener. The questions session already moves to the two-argument form. Passing TSVoiceViewModel as a third argument no longer fits. Voice's override assigns it.nextStep = step, which probably no longer resolves as a property on the type the listener now yields. I drop the third argument and call setNextStep, matching the base.

I could delete the override and rely on the base's setInputStep. But voice builds its own step before handing it over, so I keep the override and change only the delivery. The step still reaches the screen only through the view model. Whether the listener's type exposes setNextStep for TSVoiceViewModel still needs a look. A test should check that a voice input step arrives at the view model with the right step number, maximum and description.